The address form currently lets a user save an address after picking only a province, with no district chosen. The saved address is then incomplete. Saving should be refused until a district is picked: the user should see the prompt "请选择所在地区" and no new address should be stored. This should hold for both the add and the edit path.

In AmendAddressActivity, both save paths check that tvSheng (the province field) is not empty, showing "请选择省份" if it is. They then check the detail-address field. Nothing checks tvQu, the district field. In the region picker, a user can tap a province and then tap the confirm button right away. That leaves tvQu blank, and the address still goes to the server. I plan to add a tvQu emptiness check directly after the province check in both save paths. It will show "请选择所在地区" and return. Putting it at that point means a missing province is still reported first, and the detail-address prompt comes after. I could instead stop the picker from confirming without a district, but a check at save time covers every way the field could end up blank.

The test needs a user who already has one address. It opens the activity in add mode, fills in name, phone and detail, and picks only 广东省 in the picker before confirming. It then taps title_right. It should assert that the latest toast is the district prompt and that the addresses rows for that user are still exactly one, so no save happened.